The update helper wraps loadingDialog in a redundant (Dialog) cast each time it hands it to VdsAgent.showDialog, and it pulls in an import whose only use is that cast. This is noise in the code. The cast and the unused import should go, and the version-check and download dialogs should behave exactly as they do today.

In two places in AppUpdateHelper, once while the version check shows its loading spinner and once while the update package downloads, loadingDialog is built and shown, and then passed to VdsAgent.showDialog with an explicit (Dialog) cast. loadingDialog is set up with ProgressDialog methods such as setIndeterminate and setMessage, so it is a ProgressDialog. That class extends Dialog, so the value is already a Dialog and the cast changes nothing at compile time or at runtime. The cast is the only reason the android.app.Dialog import is there.

I will drop the cast at both call sites and delete the import. One thing I want to confirm is that VdsAgent.showDialog has no overload that would take a ProgressDialog, AlertDialog or Object more specifically than Dialog. If it did, removing the cast could change which method is called. That signature still needs a look. If showDialog takes only a Dialog, the behaviour stays identical and there is nothing new for a test to pin down beyond the build passing.